The orientation handling in Display2 switches on bare integers 1 through 7 when it swaps width and height, remaps directional keys and converts touch coordinates. Those numbers are the standard MIDP sprite transform codes, but nothing in the code says so, and a reader cannot tell from "case 5" whether it means a rotation, a mirror or both. I want these branches to read in terms of the platform's named transforms so the intent of each case is obvious and easy to check. Behaviour must not change at all: the same orientation value gets exactly the same result as today.

Right now three places in Display2 dispatch on the orientation value as raw numbers. The size check treats 4, 5, 6 and 7 as the rotated-by-90-or-270 cases, where width and height are swapped from super.getHeight() and super.getWidth(). The key remapping has separate branches for 1 through 6, each rewriting the -201 to -204 directional codes. The pointer conversion handles 3, 5 and 6, with inline comments "180", "90" and "270". Only those comments and the size check's "rotated by 90 or 270 degrees" note hint at what the numbers mean, and even they do not cover the mirrored variants.

These values line up with the transform constants in javax.microedition.lcdui.game.Sprite: TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. So I plan to import Sprite and use its constants as the case labels. They are compile-time constants, so the switches stay valid and the compiled behaviour is identical. I prefer this to defining private constants in this class, because the orientation already follows the MIDP convention and reusing the platform names states that link directly instead of adding a second set of names for the same numbers. I am not changing any case bodies, ordering or the set of handled values. Each number maps to exactly one constant, so no branch can accidentally merge with another.

The thing to be careful about is mapping each number to the correct name, especially 4 and 7, which are easy to mix up. I also notice that the explanatory comments still use numbers, for example "Orientation 3 swaps up/down…" and "with orientation 5, width 320 and height 240". They stay correct because the values are the same. I may leave them as they are, since they also document the numeric values that callers probably pass in. Any code outside these switches that sets or stores orientation still needs a look, to confirm it uses the same 0 to 7 convention.

A test should check that nothing changes. For each orientation from 0 to 7, it should check whether width and height get swapped, what each -201 to -204 key code turns into, and the converted touch coordinates. That includes the documented example: orientation 5 with width 320 and height 240 maps a touch at (100, 50) to (50, 140).